The tournament entry-fee mode screen, TournamentModeOfEntryFees, is written against a fragment base type and lifecycle methods with short, unclear names. That makes it hard to read and maintain next to the rest of the tournament screens, which are moving to the standard support-library Fragment API. It also reports its screen name through a different AppHelper call than its sibling screens.

I want this screen expressed in terms of the ordinary Fragment type and lifecycle. Its behaviour should stay the same: arguments are read, the parent must implement PaymentModeListener, online is preselected, cash is disabled, and the screen name is tracked.

Today the class extends a base type named only `n`. It overrides `c(Bundle)`, `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)` and `Ca()`. It reads arguments through `T()`, gets its host through `fa()`, and passes `O()` to `AppHelper.setScreenName`. From how they are used, these correspond to onCreate, onAttach, onCreateView and onDetach, and to getArguments, getParentFragment and getActivity. The names don't say that, so every reader has to work it out again. The sibling screens (TournamentCreateSuccessfulFrag, TournamentWrongFragment, FragmentTournamentSuccessfull) are getting the same treatment. I want this one consistent with them.

I'm replacing the names in place rather than wrapping or adapting them. The class body already follows the standard fragment shape: read args in onCreate, attach the listener and inflate in onCreateView, null the listener in onDetach. Importing `android.support.v4.app.Fragment` and using the real override names keeps the structure identical. `attachListener` takes a `Fragment` now, and it is still called with the parent fragment before inflation. For screen tracking I'm switching to `AppHelper.trackScreen(getActivity(), ...)`, which the other tournament screens use. I'll keep the label "Tournament Mode of Entry Fees" unchanged. It's worth confirming that `trackScreen` takes the same arguments `setScreenName` did.

The override signatures need care. If any of them fails to match the real Fragment method, `@Override` will refuse to compile, and that is the check I want. The `getArguments()` null check stays, and so do the "param1"/"param2" keys. The order inside onCreateView should not change: listener first, then inflate, ButterKnife bind, disable `cashPayProcess`, `selectOnlineMode()`, then tracking. onDetach still sets `modeListener` to null. The other files touched alongside this one need their own ButterKnife.bind and getContext() equivalents where they still use ButterKnife.a or V(). Anything else that still references the short names probably needs a look too.

A test should host this fragment inside a parent that implements PaymentModeListener. It should confirm the listener is wired up, online mode is selected and the cash option is disabled. It should also pin down that a parent not implementing the interface raises a ClassCastException. It should check that param1/param2 arguments are read when present and tolerated when absent. Finally, it should check that after onDetach the listener is cleared.